The view-id holder in app.wallet.ui is called IdRes2. The "2" says nothing, and the name reads like a leftover duplicate of some other IdRes, so people can't tell which id class to use. Many screens read their ids through it: the product SKU bottom sheet, the member loyalty point view, the APK download dialog, the LINE binding privacy dialog and the tag category page. I want the holder renamed to IdResources and every caller moved to the new name. The same ids should still resolve to the same views, and nothing should change in behaviour.

ProductSKUDialogFragment imports IdRes2 from app.wallet.ui and passes its fields to layout.findViewById to get the views it wires up. These include the quantity layout (looked up twice, as qtyLayout and layoutProductSkuQtyLayout, both for layout_product_sku_qtylayout), the confirm button, the sold-out text, the progress bar, the sku property layout and the option container. It also fetches the points-pay container, the regular-order container, the buy and period option views and the regular-order times layout. The fragment uses only the holder's name, never its shape. It reads plain id fields and hands them to findViewById.

The problem is naming, not behaviour. IdRes2 sits next to other oddly suffixed holders such as StringRes2 and ColorRes2. Nothing in a caller explains what the "2" means. A descriptive name like IdResources matches DrawableResources in app.startup3, which two of these same files already import. So the rename is about being able to read the code. The runtime stays exactly the same.

I'm renaming the holder itself, not adding a typealias or keeping IdRes2 as a deprecated forwarder. A forwarder would leave two names for one thing, and that is the confusion I want to remove. I'm also not moving the ids into another package. The import stays under app.wallet.ui, which keeps this change to one rename. Where the holder should live is a separate question. Every call site just swaps IdRes2 for IdResources with the same field names, so each view lookup resolves to the same id as before.

The change reaches past this fragment. MemberLoyaltyPointView, ApkDownloader, LineBindingPrivacyDialog and TagCategoryFragment all import IdRes2 and need the same edit, and there are probably more callers. Before I finish I'll search the whole project for the old name, including imports, fully qualified uses and any reflective or string-based reference. A leftover import would fail the build, which is easy to catch. A string reference would not fail the build, so it needs a real look. The declaration's file may also be named after the old class, and it probably ought to be renamed to match.

The edge cases are mostly ones that can't go wrong here, and I want to keep it that way. Field names must not change during the rename, because each findViewById call depends on them. That includes the misspelled member_loyalty_point_recoding_layout, which I'm leaving as it is because fixing it would mean touching the layout XML. The duplicate lookup of layout_product_sku_qtylayout in the SKU fragment is intentional, and its comment already says both names refer to the same view. I'm leaving that as well. Lazy lookups like those in LineBindingPrivacyDialog and the getter-based ones in TagCategoryFragment keep their timing. Only the holder reference inside them changes.

Since behaviour doesn't change, a successful compile of every module that used IdRes2 is most of the check. Beyond that, a test should pin down that the renamed fields resolve to the same views. For example, inflating the SKU dialog layout and asserting that findViewById(IdResources.layout_product_sku_confirm_btn) returns a non-null Button would catch a field that was dropped or remapped by mistake. Existing UI or screenshot tests for the SKU dialog and loyalty points screens should pass unchanged, and that is enough to show the rename is safe.